The payment method screen still passes its card details to the view model's add-card call, and the wallet balance to the wallet payment option, under the old argument names. It needs to match the reworked view model and payment-option item so the app builds again and the wallet row still shows its balance.

Today `addCard` calls `viewModel.addToCard(parameters = Parameters().apply { ... })`. It fills in the holder name, expiry and number. The wallet entry is built from `R.drawable.ic_wallet_on`, `R.string.label_wallet` and `PaymentType.WALLET`, with `subTitle = walletAmount?.totalBalance`. Both are named arguments, so they break as soon as the callee renames its parameter. The wider rework has already touched other screens, for example `HomeActivity` now reads `cartCountLiveData` and `session` directly. It probably renamed the add-card parameter to `request` and gave the payment-option item a dedicated `walletAmount` field in place of a generic subtitle.

I keep named arguments rather than switching to positional ones. The item's trailing parameters probably have defaults, so naming is the only reliable way to reach the right slot. It also shows which value means what. `walletAmount?.totalBalance` can still be null, and the item must render that the same way as before. I still need to check the other callers of `addToCard` and the other places that build this item. A test should check two things: the wallet row shows the total balance, and the add-card request carries the entered expiry and number.